The sign-up tests open each screen directly with an intent written by hand. They never check that a new phone really moves from code verification to setting a password and then to registration, or that the phone number is passed along. Tests should reach each screen the way a user does.

Right now `checksThenRegistration` builds Password with `Robolectric.buildActivity` and a hand-made intent carrying the "phone" extra. If Code_vrify opened another screen, or used another key for the phone, this test would still pass. The screens are meant to run in a chain: Code_vrify, then Password, then Register_app. So PasswordTest should get its Password by driving Code_vrify. That means opening it for a new phone (num1 "0"), typing the right code "12345", clicking `btn_vrod`, and following the started activity with `TestEnv.follow`, which probably also asserts the target class.

I'll put this in a static `open(phone)` helper so Register_appTest can start from a real Password in the same way. For that, `Code_vrifyTest.open` has to take the phone as well as num1, and its callers must be updated. Different tests use different numbers, so each must follow its own phone through the chain. The `Robolectric` import is then no longer used here. The existing checks on short and mismatched passwords stay as they are. Together the tests should confirm that the phone survives each hop.